When a bill draft is saved for a bill that has no existing draft, the new bill row and its draft are stored under the bill's old time instead of the time passed in. The draft-update path already moves the bill to the new time. New drafts should be stored under the new time too, so they stay consistent with updated ones.

In saveDraft, billTime is read from billInfoEntity.getTime() and used to look up the bill. If a bill with a nonzero billId is found, the existing draft is updated and moved to the passed-in time. In the insert branch, though, the code calls billInfoEntity.setTime(billTime), which sets the time to the value it already holds. It then gives the new BillDraftInfoEntity that same billTime. So the time parameter is ignored, and a fresh draft lands under the old time while updated drafts land under the new one. The javadoc even says inserts use the old time, which matches this behaviour.

The fix is to use time in both setTime calls in the insert branch. The bill row and the draft must agree, so I change both rather than only the draft. I also update the javadoc and the inline comment to say "new time". The lookup itself stays keyed on billTime, because that is how the existing row is found.

A test should save a draft for an entity with no draft and a different time argument. It should then check that both the saved bill and the draft carry the passed time.